The test helper that starts the in-process API server for each test sandbox hardcodes port 8765. The app's API host setting already names a port. If that setting changes, tests silently talk to the wrong port. The test server should follow the app's configured API port.

Right now TestApi.start either reuses an ApiServer kept in the system properties under KEY, or stops a leftover instance through reflection. Then it calls ApiServer.start with the literal 8765. The doc comment claims the server runs on the port the app's setting names, but nothing ties the number to that setting. The two only agree by coincidence. ApiConstance.API_HOST is what BaseApi probably builds requests from, so that is the single source I should read the port from.

I'll parse API_HOST with java.net.URI and take getPort, rather than splitting the string by hand or adding a second port constant that could drift apart again. One edge case: getPort returns -1 when the URL carries no explicit port, so API_HOST still needs a look to confirm it includes one. I'll reword the comment to say the port comes from the API setting. A test should confirm that a request through BaseApi reaches the started server.